The lambda classes that supply view model stores and factories keep their captured values in fields with dollar-prefixed names such as `$ownerProducer`. These names are awkward to read and reference. Give them plain, descriptive names without changing what the classes do.

`StoreProducer` holds the owner supplier in a public final field named `$ownerProducer`. Its constructor assigns that field, and `invoke` calls it, casts the result to `ViewModelStoreOwner` and returns that owner's `ViewModelStore`. The same dollar-prefixed naming shows up in `ViewModelStoreProvider` (`$activity`) and `FactoryProducer` (`$this_viewModels`, `$ownerProducer`). Nothing in the behaviour needs the prefix, and it only makes the fields harder to read and refer to. I rename them to `ownerProducer`, `activity` and `fragment`, matching the constructor parameter names for `ownerProducer` and `fragment`.

The fields are public, so every reference elsewhere has to move with the rename. I still need to search the project for reads of these fields outside the classes themselves. I keep the fields public and final and leave `invoke` untouched, including the cast that fails for non-`ViewModelStoreOwner` owners, so this is a pure rename. A test should check that `StoreProducer.invoke` still returns the owner's store, and that `FactoryProducer` still falls back to the fragment's default factory when the owner offers none.